The file chooser fragment no longer builds. It still imports the toaster from its old package, calls the base fragment's activity-callback method and implements the callback interface under their old names, and uses a string-builder helper name that no longer exists. It needs to compile and behave as before, so that picking files and previewing images keep working.

The project is settling on one set of names for shared helpers. The base fragment now offers withActivity, with an ActivityCallback interface whose single method is onActivity(FragmentActivity). TextHelper's builders are now the createStringBuilder* family, and Toaster lives in app.ui. FileChooserFragment still calls runWithActivity and overrides run in two places: once to wire the file picker button and fill the gallery grid, and once to pass the chosen Uri to FileChooserActivity.showImagePreview. It also calls TextHelper.builder for the "ImageListCount:" string and imports ui.toast.Toaster. None of these match the current types, so the fix is to rename the references, not to add adapters or shims in this class.

The behaviour stays the same. Before attach, withActivity holds only the latest callback, and a second call replaces the first. So if loadGallery and the result handler both ran before the fragment attached, only the later callback would fire. This is an existing limit of the base class, and I am not changing it here. The doc comment on loadGallery needs the new method name too. Other callers of the old names probably still need checking. A build, plus a manual check that the picker opens and the preview shows, is the right test.